Several flows in the device-add wizard misbehave. If the location permission request is interrupted and comes back with empty results, it should count as cancelled: no warning dialog and an empty device list. Each time the dongle-connect page resumes it joins again, but the old Wi-Fi state receiver stays registered, so receivers pile up. Connecting without a chosen network crashes instead of failing cleanly. A failed request leaves the page waiting. The dongle list can change under the ListView while a scan runs. These should all end in a clear success or failure state.

I'm working across the wizard fragments, and the tests in WizardTest need to pin down each fix. I start with DongleConnectFragment. Each resume goes through registerReceiver, which creates a new WifiStateBroadcastReceiver and overwrites the field without unregistering the previous one. After a pause and resume, two receivers hear SUPPLICANT_STATE_CHANGED_ACTION, and both can react to a wrong password. My fix is to unregister the existing receiver before making a new one, and to null the field after unregistering in onDestroyView so the next registration doesn't unregister twice. The success path schedules the move to the Wi-Fi page through PoolThread's main handler, so leaving the page doesn't cancel it. Posting on weakHandler ties it to removeCallbacksAndMessages. The flags and the thread map are touched from connect threads, so I make them volatile and a ConcurrentHashMap. The test launches the activity through a controller, waits for the dongle config to exist, pauses and resumes, and then asserts that exactly one receiver of that class is registered before the wrong-password path runs.

In WifiConnectFragment, connect dereferences currentScanResult.SSID. Message 2's check does the same, so a null network throws. With no chosen network, the placeholder name should go out as the SSID. Message 2 should then keep polling every 4000 ms, because there is nothing to rejoin, until the timeout shows the failure. A null guard in that condition does this. How connect fills in the placeholder for a null result still needs a look in the surrounding code. The test calls connect(null, "home1234") and waits for message 3 to be queued. It checks that the dongle received ssid "please-select-wifi", then idles past the timeout and expects the fail layout.

Two more problems sit in the same fragment. RequestNetworkTask.PSK is static, and the switch only maps security values 2 and 1. An open network therefore inherits whatever an earlier call left there. A default branch that resets it to the empty value fixes that. Also, onError only prints the error, so the page waits on a request that never happened. Sending message 3 there shows the failure at once.

For the permission flow, onRequestPermissionsResult can arrive with empty arrays when the system interrupts the request. The handler probably indexes grantResults or treats anything that isn't a grant as a denial, which would show the location warning. I'll treat empty results as a cancellation: no dialog, and the device list text stays empty. The test sends code 100 with empty arrays, asserts there is no dialog and an empty dialog_device_list, and then checks that a real denial still shows dialog_location_warn_msg.

The device select list is the subtle one. The scan thread probably updates the adapter's backing list off the main thread. The ListView's cached count then drifts from the adapter's count until notifyDataSetChanged runs. Android treats that drift as an error. The data should change only together with the view's refresh, which means handing the new list to the main thread. The exact mechanism in DeviceSelectFragment still needs a look.

The test rescans with a new HAGiBiS-D. It sleeps long enough for one scan pass and asserts that list.getCount() equals the adapter's count before the main looper runs. After Host.idle it expects B, A and D in signal order. That pins down both the consistency and the eventual update. The rest of the A11 test, the wrong-password retry, stays the same.